The first tracks level screen no longer matches the shared track-screen code it builds on. It still sets the renderer's size through the old view-size fields and resize call, sets the frame interval under an outdated field name, and asks the cluster generator to "generate" each level. Sibling screens each use yet another sizing call, so the screens are inconsistent. This screen should size its renderer, set its frame interval and set up levels 1 to 5 the same way the other track screens now do, with the same numbers, item sets and limits as today.

Today the constructor of TracksLevel1Screen writes the screen width and height into renderer.viewWidth and renderer.viewHeight, calls renderer.resize(), then updateRenderer(), and sets this.intervalMs to 20 before seeding the random generator from TFile.nanoTimeMs(). The level setup then picks a branch on the stored track value and calls clusterGenerator.generate with 10, 50 or 100 and a null Vector for levels 1 to 3, and with 3000 plus an explicit String array of even values 2..40 or odd values 1..39 for levels 4 and 5. Every branch sets maxTrackCount to 4, maxOccurs to 1 and clears the trains.

The problem is drift: TracksLevelScene calls renderer.layout() and CandidateScene calls renderer.updateViewport() for the same job, and TracksLevelScene already sets frameIntervalMs, so this screen's intervalMs is the odd one out. I am moving all the track screens onto one renderer contract: plain width and height fields followed by markReady(), which says what the call actually does once the size is known rather than implying a relayout. The cluster generator call becomes configure, since at this point it probably only records the level's parameters; the actual layout comes later when trains and tracks are built. I keep the arguments untouched so each level behaves exactly as before.

I am not adding a compatibility alias for the old names. Keeping resize, layout and updateViewport alongside markReady would preserve the very inconsistency I want to remove, and every caller is a track screen that I am updating together. The one thing to watch is overloads: configure has to accept both the (Vector)null cast and a String[] for the even and odd variants, matching whatever generate accepted, otherwise levels 4 and 5 either fail to compile or resolve to the wrong overload. I also need to check the remaining screens not yet looked at for any leftover viewWidth, resize, intervalMs or generate references. The comment that the renderer is sized before the first level is generated still holds, because the order of sizing, updateRenderer and level setup does not change.

A test should construct the screen and check that the renderer's width and height equal the screen's, that it has been marked ready before the first level is set up, and that the frame interval is 20. For each stored track value from none or 0 through the fourth and fifth branches it should check the level index, the count passed to the generator (10, 50, 100, 3000, 3000), the item set (none, evens, odds), and that maxTrackCount is 4 and maxOccurs is 1 after the trains are cleared.